Four money and number input filters each carry their own copy of the same filtering logic and differ only in how many digits they allow before the point. A fix to one easily misses the others. They should share one implementation, and each field's limits should stay as they are.

Today CashierInputFilter holds a static Pattern and a filter method. That method passes deletions straight through, builds the resulting text, turns a leading point typed at position 0 into "0.", and rejects anything the pattern does not match. CashiersssInputFilter, CashiersInputFilter and CashierssInputFilter repeat the same body line for line. They differ only in the regex: unlimited integer digits for plain money, up to four for the price in 万元, up to three for the mileage in 万公里. The duplication is the whole problem.

I'll give CashierInputFilter an instance pattern. A protected constructor takes the regex string, and the public no-arg constructor keeps the existing money regex. The three others become subclasses that pass their own regex, so filter lives in one place. I prefer a constructor argument to an overridable getter because the pattern is compiled once and fixed. Callers probably construct these with no arguments, and that still works. Tests should check that the price filter rejects a fifth integer digit, that mileage rejects a fourth, and that all four filters accept two decimals, reject a third, and turn a leading "." into "0.".